The chat URL constants in the API class are misspelled ("MESSEGE"), and one is misnamed: URL_SEND_MESSEGE actually points to the get_chat_message action, not a send. This makes SyncManager's calls confusing and easy to misuse. The constants should be correctly spelled and named for what they fetch, with every caller updated and each request still going to the same endpoint.

SyncManager builds three TLHTTPRequest calls from API constants. The multi-message sync uses URL_SYNC_MESSEGE_MULTI, the single-message sync uses URL_SYNC_MESSEGE, and the request that sends all_user=1 with an empty msg uses URL_SEND_MESSEGE. In API, that last constant resolves to "chat?action=get_chat_message". So the request is a fetch, and the name says the opposite. The "MESSEGE" spelling also makes the constants hard to find by search. The URL values themselves are fine. The problem is only the names.

I'm renaming the constants in API, not adding correctly spelled aliases next to the old ones. Keeping both would leave the misleading URL_SEND_MESSEGE name available to use. The string values stay exactly as they are, so the requests go to the same paths and the server sees no change. Any other reference to the old names will fail to compile. That makes a project-wide search straightforward, and other callers still need a look. There is nothing new to test, but a check that each SyncManager request still targets the same action URL would confirm the rename changed nothing at runtime.